A sprite that sits near the bottom-right corner of its grid cell never links with a partner in the cell diagonally down and to the right, so those collisions are missed. Also, re-initializing a sprite leaves some old tags set, including tagIn. Both should behave properly and be covered by tests.

In GameSprite's neighbour search, the check for the cell at gridX + 1, gridY + 1 sits inside the same block as the up-right check (gridY - 1). That block is probably gated on the sprite reaching over its top edge, so a sprite that only reaches past the right and bottom edges never tries the down-right cell. I will move that check out of the block so it depends only on innerY + radius going past cellSize. I will also make initialize clear endTag and tagIn along with the other tags.

In the linking test, I place c with radius 20 and d with radius 2 a little apart, at coordinates I expect to fall in diagonal cells. The first step lets both take a cell and the second lets them link, so the test asserts that d is c's linkedSprite. In the depletion test, calling initialize afterwards must leave tagIn null.